The location-picking code in the post, team-post, ask and location-selection screens calls the AMap POI search classes through single-letter methods such as j(), k(), l().b(), query.b(4) and poiSearch.c(). Nobody reading these calls can tell what they return or do, and they may not exist in the SDK's documented API, so a dependency update could break them. Please move these screens onto the SDK's named, documented methods. Search radius, page size, chip labels, the map text and the lat/lng values sent to the server must all stay exactly as they are today.

In this activity the nearby search builds a PoiSearch.Query over the fixed category list in the fix's city code. It calls query.b(4) and query.a(1), bounds the search to 1000 m around the fix, and starts it with poiSearch.c(). onPoiSearched reads the items from poiResult.d(). It then puts a copy of the first item at the front, built from h(), l(), c() and k(), and makes one chip per item labelled with j(). The selection helpers write j() and k() into tvMap, either as "j() (k())", as j() alone, as the city followed by a full-width comma and j(), or as the city alone. The send path sends selectedPoi.l().b() as "lat" and l().a() as "lng". The javadoc also describes the foreign format with these letters.

The names give no meaning, and I can't confirm that they belong to the SDK's stable public surface. The SDK documents named accessors for each of these calls. Reading the other call sites pins down each mapping. In SelectLocationActivity, location.b() and location.a() go where latitude and longitude belong, so b() is the latitude and a() the longitude. The query calls set the page size and page number, and c() starts the async search. From how the values are used, d() is the result list, j() the title, k() the snippet, h() the poi id and c() on an item the city name.

I'm swapping each call for its named form: setPageSize, setPageNum, searchPOIAsyn, getPois, getTitle, getSnippet, getPoiId, getCityName, getLatLonPoint, getLatitude and getLongitude. This is purely a rename. One alternative would be to hide the calls behind a small project helper around PoiItem. I'd rather not: the same pattern repeats across SendTeamFollowActivity, AskActivity and SelectLocationActivity, and a helper would still need to name the same SDK methods. Calling them directly keeps each screen readable on its own.

The coordinate pair is the edge case that matters most. If I get latitude and longitude backwards, posts land at mirrored coordinates, and the code would raise no error. So I map b() to getLatitude and a() to getLongitude, matching the SelectLocationActivity usage, and keep "lat" and "lng" paired the same way. The synthetic first chip also needs care. Its third constructor argument is the item's city name, not its title. I keep that as getCityName so the chip's label does not change. Whether that argument was meant to be the title is worth a separate look, but not as part of this rename. The null checks on poiResult and the empty-list guard stay as they are. So does the comparison of the title with location.getCity() that decides whether the city prefix appears.

The same rename has to happen in SendTeamFollowActivity, AskActivity and SelectLocationActivity. Any other file that still calls the letter-named methods on PoiItem, PoiResult, PoiSearch, its Query or LatLonPoint needs a search before the SDK can be updated. The foreign-result javadoc also changes so it no longer refers to j() and k().

A test should pin down that a selected item with a known LatLonPoint sends that point's latitude as "lat" and its longitude as "lng". It should check that the query uses page size 4 and page 1, and that the bound is 1000 m around the fix. It should confirm that the chip list starts with the extra item, followed by the results in order, each labelled with its title. For tvMap, the cases are: title plus snippet in parentheses for foreign items, the bare title with no fix, the city plus full-width comma plus title when they differ, and the city alone when the title equals the city.